The WaveLoadingBinding7 binding class still refers to its empty-state text view as `empty`, but the parent binding now exposes that view as `emptyView`. The class should use the current field name so it compiles and keeps tagging and filling the empty-state text as before.

This binding extends app.databinding.WaveLoadingBinding, and it touches the empty-state TextView in two places. The constructor clears its tag alongside the root ConstraintLayout and the CardView. In executeBindings, when dirty bit 0x10 is set, it calls TextViewBindingAdapter.setText with string 2131952095 formatted with string 2131952106. Both places go through `this.empty`. The inherited field has been renamed to `emptyView`, probably from the layout id, so those references no longer resolve. Related bindings are being brought in line the same way: `list` and `labelText` become `recyclerView` and `tvLabel`, `slider` becomes `timer`, and `hintView` becomes `saveCard`.

The fix is only to point these references at `emptyView`. I could add a local alias or keep an `empty` field in the parent instead, but that leaves two names for one view. Everything else stays unchanged: the resource ids, the 0x10 condition, and the call order.

A test should inflate the layout and check that the empty view has a null tag. After a full rebind it should also check that the view shows the formatted string. Other users of `empty` in the project still need a look.